The unit converter's listener and callback classes copy the `activity` field into a throwaway local (`a`, `converter`, or a shadowing `activity`) before using it. This adds noise and inconsistent naming. They should use the field directly, and their behaviour should stay exactly the same.

In `UnitConverterCallback.onTabSelected`, I copy `this.activity` into a local `a`. Through that local I set `categoryIndex` to the tab position, reset `inputUnitIndex` to 0 and `resultUnitIndex` to 1, call `updateUnitButtons`, and pass it to `UnitConverterActivity.updateResult`. The same pattern appears as `converter` in the dialog click listener. In the click listener's default branch, the local is even named `activity` and shadows the field. None of these locals buys anything. The field is read once into each local, and nothing reassigns it in between, so referring to `activity` directly reads the same object.

I'm dropping each alias and using the field, not renaming the locals to a shared name. Renaming would keep the shadowing in the click listener and leave a redundant line in every method. The order of assignments and the two refresh calls stays the same, so behaviour doesn't change. That includes the tab reset, which must still pick indices 0 and 1 because the unit lists differ in length. A test should confirm that selecting a tab still leaves the input at index 0, the result at index 1, and the result refreshed.